Color token objects in this package are defined inconsistently. Some implement one interface with a `name` property and nested color type, while others implement another with `tokenName` and a different color value type. All of them hang off an unclear `CompositeMetrics` umbrella. Consumers need one uniform, clearly named color-token contract so tokens can be handled the same way everywhere.

Right now `ProgressCheckpointComplete` implements `CompositeMetrics.Token`. It imports the nested `CompositeMetrics.Token.Color` directly to build its Dark and Light values, and it marks itself with `CompositeMetrics.Category.Foundational` inside an `init` block. Sibling objects like `Event` use `CompositeMetrics.TokenSet`, with `tokenName` and `CompositeMetrics.TokenSet.ColorValue`. That split means two shapes for the same concept. I'm moving every token to a single `Token.Color` contract, with `Token.Color.Rgba` for values and `Token.Tier.Foundational` for the tier. The `CompositeMetrics` naming says nothing about colors, so I'm retiring it rather than picking one of its two existing interfaces.

This file already uses `name`, so only the imports, the supertype, the tier reference and the value constructor change. The RGBA values (28, 14, 32, 255) must stay identical for both appearances under `HawkinsTheme.Base`. The `init` block's local `category` is never used, which is odd, but I'm leaving that behavior alone. The other token files and the `Token` declarations themselves also need updating. A test should check that the name and the per-appearance RGBA values are unchanged.